The expression DAO's observers have misleading names. The method that watches the whole expressions table is called observeConstants, and the one that loads a single expression by id is called observeFunction. Both names collide with the constant and function DAOs, so callers in the library list and the expression editor read as if they query the wrong tables. The names should describe what these methods actually return.

In LibraryListFragment the LiveData is picked by group. Group 0 uses constantDao().observeConstants(), group 1 uses functionDao().observeFunctions(), and the fallback with no type calls expressionDao().observeConstants(). That call actually returns the expressions table through DefaultLookupFunction. The "open" action calls expressionDao().observeFunction(id), which runs ExpressionByIdQuery. Behaviour is correct, but a reader can't tell the expression branch apart from the constant branch.

I'll rename the methods on the LibraryDao interface and in ExpressionDao itself to observeExpressions and observeExpression(long). The queries stay untouched. Adding aliases next to the old names would keep the confusion alive, so a straight rename is better. Every caller has to follow: this fragment, ExpressionEditFragment.load(), and any other implementer of LibraryDao, which still needs a look. While I'm in this area I'm also renaming the related observer classes and the AppServices callbacks so they say constants and functions. A test should confirm that the no-type branch and the open action still emit rows from the expressions table only.